After a regular withdrawal plan is deleted from a wallet's details, nothing lets the user undo it. The plan just vanishes, and getting it back means setting up a new plan by hand. The wallet details should offer to restore a plan right after it is deleted. Restoring should plan it again with the same amount and list it anew. The existing read-back-and-delete test should also cover this.

Today the wallet details list each saved plan as a row tagged "WalletDetailsWithdrawal_<id>", and that row opens the plan. The plan's delete issues DELETE bank-withdrawal-planner/{id}/, after which the row is gone and the backend holds no plans. The test aSavedPlanIsReadBackAndDeleted stops at that point. To restore, the section needs to know which plan was just deleted. The plans view model should keep it, probably as a `deleted` state. When that state is set, the section shows a restoration label and a "WalletDetailsRestoreWithdrawal" button, and the button passes the deleted plan to a new onRestoreWithdrawal callback. WalletPlannerSection.show therefore gains that parameter, and its callers have to supply the handler that plans the withdrawal again. The delete keeps its current behaviour.

I am extending the existing test rather than writing a new one, because restore only makes sense straight after a delete. After the two assertions that already pass, the test clicks the restore button. It then expects a new row tagged "WalletDetailsWithdrawal_planner-2", because the backend gives the recreated plan a fresh id rather than reusing the old one. Finally it checks that the backend's first plan has the amount "250", so the restored plan is a faithful copy and not an empty one. This needs assertEquals imported, and the test's comment should mention the restore.